The certification-number screen cannot send its "b2bccstm40" request because it calls a send method by a name that probably does not exist on ComTran, so the build likely breaks. The request should reach the base URL's "gw/ApiGate" endpoint with the progress indicator shown.

InputCertNoFragment fills the request with the mobile number and country code. It then calls comTran.sendRequestToUrl with the base URL plus "gw/ApiGate", the code "b2bccstm40", the message and true. Several other screens call ComTran under names it probably does not offer, such as R, sendRawRequest and msgTrSendDefault. This call is likely one more of them, so I want it on a method ComTran really has. For this explicit-URL form that is sendServiceTran.

I could add a sendRequestToUrl alias next to the aliases ComTran gains. Those aliases all forward to requestTranWithProgress, though, apart from cancelRequest, and that always targets getBizUrlWithGateway. It would drop this screen's own base URL, so an alias there does not fit. I still need to check that sendServiceTran takes the URL, code, map and progress flag in that order, and what it tags the request with. The error path through ErrorUtils.showError stays as it is. A test should pin down that the request posts to the base URL plus "gw/ApiGate" with code "b2bccstm40", shows progress, and that the reply reaches the fragment's callback.